When a long post is expanded with "全文" and then collapsed with "收起", the text collapses to a fixed 4 lines instead of the line count it started with. Collapsing should return the post to its original clamped height so the list doesn't jump or resize unexpectedly.

Right now the bind code clamps talkcontent with setMaxLines(hang) and resets the label to "全文". The click handler treats the label text as its state: "全文" sets 120 lines and switches to "收起", and "收起" switches back and calls setMaxLines(4). The comment even admits this only works if hang equals 4, so whenever hang differs, the first collapse gives a different height from the initial one. I could make hang always 4, but hang is clearly meant to be the configurable starting clamp. Collapsing to hang itself removes the hidden coupling.

hang has to be reachable from the anonymous listener, which probably means it is final or effectively final. That needs a check. The same hardcoded 4 exists in MyTalk_Adapter, MyTalk_Adapter02 and TalkDetail_Adapter02, so I'll fix all of them and update their comments. A test should check that after one expand/collapse cycle the maxLines value matches the value set at bind.